The base activity classes have changed the names and signatures of their view-binding, event-bus opt-in and event-callback hooks. This international flight enquiry order details screen still overrides the old ones. It should compile against the new base again, and it should still reload itself whenever a MessageEvent arrives, including after its own cancel.

Today EnquiryOrderDetailsActivity does three things. It inflates ActyIntlFlightEnquiryOrderDetailsBinding in getViewBinding. It opts into the bus with useEventBus returning true. It overrides onEventListener with a non-null MessageEvent, calling super and then onRefresh. The base hooks now appear to be createBinding, isEventBusEnable and onEventMessage, and onEventMessage takes a nullable MessageEvent. With the old names, the overrides no longer match anything. The bus opt-in and the refresh overrides would fail to compile, since each override names a method the base no longer has.

The fix is a rename in every subclass, with the event parameter made nullable and the same bodies. I won't add alias methods in the base, because that would keep two parallel hook sets alive. The event body ignores the event's contents, so a null event still just triggers onRefresh. I keep the super.onEventListener(event) call. I still need to confirm the base's onEventListener accepts a nullable argument.

Many other activities need the same rename, such as the bus, car, meals and apply screens, AccountSecurityActy and VettingManageActivity. The car list adapter also needs the new setBackgroundResource call. A test should check two things: that a posted MessageEvent reaches this screen and calls onRefresh, and that cancelling still refreshes the order.